The options summary tab builds the expiration text from a "days to expiration" phrase plus an optional suffix. That suffix now has to come from the option quote's days-with-AM/PM value, so the expiration line shows whether the contract expires at the morning or afternoon settlement.

Right now StockOrETFOptionsSummaryTabActivity builds expiresIn from the quote_expiresIn plural using daysToExpiration. It then checks getExpirationSuffix() on optionsReply.getOptionQuote(). When that value is non-null, it is appended after a single space; otherwise the expiration is just expiresIn. The AM/PM information is now delivered as getDaysWithAmPm() on the option quote model, probably as part of a model change made elsewhere. So this screen should read that accessor in both the null check and the concatenation.

I am swapping the accessor and keeping the structure: a non-null suffix still goes after one space, and a null still leaves the plain phrase. An empty string would still produce a trailing space, the same as today. Any other callers of getExpirationSuffix, and the model and parser that fill getDaysWithAmPm, still need a look. A test should pin down three cases: a non-null value gives "expiresIn value", a null gives just expiresIn, and the plural text is correct for daysToExpiration.